Rebase on the selection does not act on what the user selected. Whenever a head state exists, it uses only the head revision and ignores any selected files or commits. Selected log files should win. The repository's head state should be used only when nothing is selected.

Today `execute` in RebaseSelectionAction checks `headState` first. When it is non-null, the batch is a single-element list holding `headState.getRevision()`, and a multi-item selection is silently dropped. Only without a head state does it copy `actionContext.getSelection().getItems()` into a new list. The head state takes priority, which inverts what the user means: selecting files and invoking the action should process those files.

I'll change the order. If there is a head state and `getLogFileSelection()` is empty, the batch is the head state itself, the selected repository's folder. It is no longer that state's revision. Otherwise the batch is a fresh copy of the log file selection's `getCommits()`. Using the log file selection instead of the generic selection probably matches what other log-driven actions use; that still needs a look. The copy stays so the batch never aliases the selection's collection. Passing the head state rather than its revision changes what `runBatch` receives, so its handling of that element type needs checking. A test should pin two cases. With a head state and selected log files, those files are batched. With no selection, only the head state is.